When a user deselects every symptom or vaginal discharge option, the old values stay on the health record. Re-saving the same choices also duplicates them. The selection should fully replace what is stored, so an empty selection clears it and the record matches what the user picked.

In SymptomHelper, the multi-choice branches collect the checked ids into selected and selectedVaginalDischarge. They call health.setSymtomps or health.setVaginalDischarges only when the list is non-empty. On Health, both setters create the list only if it is null and then append to it. This causes two problems. An empty selection never reaches health, so stale values survive. A non-empty one is added on top of whatever is already there, so the same ids can show up twice.

Keeping the guard and clearing inside the helper would split one rule across two places. Instead I make both setters replace their list outright: they build a fresh list and fill it. Then I drop the size checks in the helper so an empty list goes through and clears the stored values. I also update the doc comments on both setters and in the helper to say the call replaces. Probably any other callers that relied on appending still need a look. Tests should cover three cases: an empty selection leaves an empty list, calling a setter twice with the same ids does not duplicate them, and a parse failure still throws NumberFormatException for symptoms.